The settings list adapter and its related classes use unclear one- and two-letter wearable types (`aa`, `v`, `w`) instead of the public WearableListView API names. This makes the settings screen hard to read and maintain. The wanted outcome is the same list behaviour, written against the documented API names.

Right now SettingsAdapter imports `android.support.wearable.view.aa` and uses it as the holder type in both `onCreateViewHolder` and `onBindViewHolder`. Nobody can tell what `aa` is without digging. It is the view holder that `WearableListView.Adapter` expects, and `WearableListView.ViewHolder` is the public nested type for that role. So I swap it in for the return type, for the constructor call that wraps the inflated `settings_list_item` layout, and for the bind parameter. The binding logic itself does not change: look up `R.id.name` and set the text from `SettingsActivity.modeNames[position]`. Keeping the `@Override` annotations means the compiler confirms these really are the adapter's methods.

This can't be done in the adapter alone. SettingsActivity implements `v` with methods `a()` and `a(aa)` and reads positions through `b()`. It needs to become `WearableListView.ClickListener` with `onTopEmptyRegionClick`, `onClick` and `getPosition`. WearableListItemLayout needs `WearableListView.Item` with `onScaleUpStart` and `onScaleDownStart`. If any of these are left behind, the holder types won't agree and the code won't compile. Other references to these short names probably still need a look. For testing, tapping each of the four rows should still save the same setting values as before, and the centred row should still highlight.